When a newer version of a collection is pinned, the older versions are never actually unpinned. Their follow-up unpin work is always skipped, so they may stay held and never become purgeable. Prior versions should be released, except any that gets pinned again before the release runs.

In the pin operation list, each item built by unpinPriorVersions runs after setPinned and decides in needsToPerformOperation whether to act. It does so only when the prior version's state is not PinState.NONE. An earlier clear step in the same list has already set the prior versions to NONE, though. By the time these items run, the check is false for every version that was left alone, so the unpinning never happens. The only prior versions it would still touch are ones that were pinned again in between, which are exactly the ones that should be left alone.

The fix is to invert the condition: act when the prior version is still NONE, and skip it when its state has moved off NONE. I keep the check at run time rather than deciding when the list is built, because a version can be re-pinned while the list runs. I also rewrite the comment to explain why NONE is the expected state. The clear step itself probably needs a look, to confirm it always leaves prior versions NONE. A test should pin a newer version and check that each prior version's operation runs. A second test should re-pin a prior version between the clear step and these items and check that its operation is skipped.